The helpers that turn Kotlin strings, numbers and lists into script values are named as if they produced JSON: toJsonString, toJsonNumber, toJsonArray, and a holder object called JsonComposeUtils. They have nothing to do with JSON. They build ordinary JS runtime values (StringValue, NumberValue, ArrayObject) that the builtins use everywhere, such as a string's length, Date results and number list conversion. The names mislead readers into thinking JSON encoding is involved, and they sit confusingly next to the real JSON object. Rename them so they say they build JS values, and update every caller. Behaviour must not change.

Today the top-level helpers in this file only wrap values. String.toJsonString goes through toPropertyName into a StringValue. Number.toJsonNumber makes a NumberValue from toDouble(). toJsonArray copies the list into an ArrayObject, and the List extension is kept apart from it at the JVM level by @JvmName("toJsonArrayOf"). JsonComposeUtils exposes the same three as @JvmStatic members and also holds serializeValue and the block runner. None of the three helpers encodes JSON. The "Json" in the names is simply wrong, and it is worst in createJsonObject, where JSON.stringify calls JsonComposeUtils.serializeValue and the two ideas blur together.

I'll rename them to toJsString, toJsNumber and toJsArray, and rename the object to ValueConstructors, which fits its own doc comment about "value constructors". Another option is to keep the old names as deprecated aliases, but callers sit in a known set of files (JsValues, Values, EvalHost, StringValue.load, DateTimeFunction, NumberListConverter, the stringValue/numberValue extensions), so a clean rename is simpler. The Values object already uses toJsNumber and toJsString for its own wrappers, so the new names match what callers call these things. Those wrappers will then look redundant, but I'll leave them alone.

A few details need care. The List extension needs its @JvmName changed to toJsArrayOf so it still doesn't clash on the JVM with the top-level toJsArray(List). Inside the object, toJsArray has to call the top-level function with its full name, app.flow3.toJsArray, or it would call itself. The KDoc link in createJsonObject must point at ValueConstructors.serializeValue. Any Java or reflective callers that use the JVM names toJsonArrayOf or JsonComposeUtils still need checking in the files I haven't opened yet.

This is a pure rename, so tests should confirm that behaviour hasn't changed. A string's "length" lookup should still return its length. Date getters should still return the same numbers and strings. NumberListConverter should still scale arrays and scalars. JSON.stringify should still give the same text, or undefined where it did before. A full compile is the main check that no old name is left.